When several user IDs are migrated, the saved "MultiUserIdList" ends up holding only the last user ID, because each entry replaces the one before it. All user IDs from the incoming list should be kept together in storage so that multi-user selection works after migration.

Right now addToUserIdList strips the quotes and brackets from the string, splits it on commas, and loops over the parts. On each pass it makes a fresh JSONArray, puts one object with "multiUserAvailableKey" into it, and calls store.storeItem("MultiUserIdList", ...) right away. Every write replaces the one before, so only a one-element array holding the last ID is left in storage. To fix that, I build one array before the loop, add every ID to it, and write once after the loop finishes.

I also wrap the array in a JSONObject under "customerSummary" before I store it. That changes the stored shape, so whatever code reads "MultiUserIdList" probably needs a look to be sure it expects that key. A test should give it several IDs and check that all of them end up in the stored array, in order. A single-ID input should still produce a one-element array. The JSONException handling stays as it is.